When a page is picked from the page chooser, the result listener still treats the selected page and the page list as the old page type. The activity now stores pages as CategoryResponse, and its method for opening the chosen page has changed. The listener needs to follow both changes so page selection keeps working.

Today PageSelectionObserver reads the parcelable under "EXTRA_SELECTED_PAGE" and casts it to PageResponse. It then copies the activity's pages into a list, stores the selected fbPageId on the activity and reorders the list so the selected page comes first. Last, it passes the page found by ProfilePageIdPredicate to activity.bindPages. The activity's pages field is now an ArrayList<CategoryResponse>, so the PageResponse cast and import no longer match what is stored. Also, bindPages is probably no longer the entry point. The activity's entry point is now probably openPageActivity, taking the same three arguments: a page, the list and a boolean. That needs a check against the activity's signature. This Java class writes activity.selectedPageId directly. With @JvmField on those Kotlin fields, that direct access works.

I keep the reordering, the filtering and the NoSuchElementException catch exactly as they are. I change only the type and the method call, not the flow. If the extra holds some other parcelable type, the cast now fails, so every place that writes the extra must put a CategoryResponse there. That still needs confirming. A test should pin down three things: selectedPageId ends up as the picked page's fbPageId, the picked page sits at index 0, and openPageActivity receives the matching page along with true.